The course screens signal each other over RxBus with bare integers: 111 adds a course to the cart, 112 removes one, 3 clears the cart or reloads, and 1 refreshes after login. These numbers are repeated in the switch statements and in every post call across several activities, including the all-courses screen, search, collections and course details. It is easy to mistype one or pick a code that is already taken. Named values on the event class should replace the literals so that senders and receivers clearly agree, and the existing behaviour must stay exactly the same.

In this activity the RxBus subscriber switches on event.getEventCode() with literal cases. 111 appends the bean to mSelectVideoCourceList and refreshes the bottom layout. 112 removes a bean. 3 clears the cart list and sends message 0 to the handler. 1 resets page to 1 and reloads with the waiting dialog. The same activity posts 111 and 112 from two places: the detail panel's item click, with false as the last argument, and the main list's click handler, with true. Other activities post and consume the same codes. The course details screen posts Event(3) after a successful payment, and other screens react to 3 by clearing and reloading. None of this coupling shows in the code beyond the comments that spell out what each number means.

I'll use named constants on Event. The login, logout and "amend" codes may already be defined there, and I'll add add and remove constants for the video-course cart if they are missing. Keeping plain int constants means the constructor and getEventCode() stay as they are, and the switch still compiles, because static final ints are valid case labels. An enum would be tidier, but it would change the Event constructor and every subscriber in the project at once. That is a larger move than this cleanup needs.

The main risk is the values. Each constant has to equal the literal it replaces: 1, 2 and 3, with 111 and 112 for add and remove. Otherwise a screen that still posts a raw number, or one I don't touch, silently stops matching. I need to look for any remaining literal posts or cases in the other activities and convert them too. Some names fit loosely. For example, code 1 also drives the hot-search entry on the search screen, and code 3 covers both payment success and cart or library reset. Still, I'm mapping by value, not changing meaning. The explanatory comments that list the numeric codes can stay accurate as long as the values don't change.

A test should assert the numeric values of the constants, so a later edit can't renumber them. It should also check that a click in the detail panel and a click in the main list still add or remove the course from the cart, and that the payment-success post still clears and reloads the course lists.